A selected toggle button is drawn with its selection box where its icon belongs. The button's real icon disappears while it is selected, and the highlight stays at icon size zero, leaving the text wherever the layout happens to put it. The selected look should sit behind the button's own icon and text, so the icon stays visible in both states.

Today ToggleState holds two Icons, stateOn and stateOff, and onUpdate pushes one into the view. When activeState is true it replaces the view's icon through setIcon. Otherwise it changes only the displayed icon through setDisplayedIcon. Either way the selection look competes with the button's own icon. ButtonStyle, the usual selected look, is an Icon only so that it can go through this path, which is why it has to keep its icon size at zero.

I'll make the two states Painters. onUpdate then sets the matching one as the view's background, stateOff when selected and stateOn otherwise, and never touches the icon. ButtonStyle becomes a Painter to fit, and its comment changes to say it sits behind the icon and text. With both branches gone, activeState no longer affects drawing. I keep the constructor argument rather than ripple a signature change, but callers that pass Icons still need checking. The text-colour step stays as it is: it applies only once setValues has been called, with selected mapping to secondValue. A test should toggle a view and check that its icon is unchanged while its background follows the selected state.